The share-summary clip dialog opened from MultiTypeDialogFragment does not actually hide the status bar, so it fails to cover the whole screen as intended. It should appear truly fullscreen, like the other immersive clip views, without changing its layout or transparent background.

When the dialog is built, the code requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN falls outside that mask, so it is never set. The only bit the mask selects, FLAG_LAYOUT_IN_SCREEN, is cleared because the value does not contain it. That is the opposite of what was meant. The usual idiom passes the same constant as both value and mask, so I'll make the mask FLAG_FULLSCREEN.

I could pass both flags together in the value and mask so the window also lays out in screen. But the intent here seems to be only fullscreen, and adding layout-in-screen could move content under system insets. The call stays after requestFeature and before setContentView, and the transparent ColorDrawable background is untouched. A test or manual check should confirm the window attributes contain FLAG_FULLSCREEN once the dialog is shown and that the status bar is hidden.